When the confirm step of the mobile password flow refuses a mismatched entry, the page stays scrolled wherever the user left it, so the error and inputs can sit out of view. After a refused mismatch the page should scroll back to the top, and the flow test should check this.

In MobilePwdFlowTest, the confirm page is driven by typing "246801c" into the confirm field. The test then asserts that settle returns null, taps "确定", and checks that MobilePwdServer still holds an empty password for "1002". Nothing checks where the page sits afterwards. The screen is wrapped in a CustomScrollView, and on a refused mismatch I want its scroll position to return to the top so the user sees the start of the form again.

The test should pin this down right after the refusal and before the tap on "确定". The reset is probably posted or delayed instead of applied synchronously. So I wait briefly with Thread.sleep(100), idle the main Looper through its shadow, then find the CustomScrollView in the confirm view and assert getScrollY() is 0. I use find with an instanceof predicate, as the test already does for MobileKeyBoardEditView, rather than an id lookup. That needs a CustomScrollView import. The flow code that performs the scroll still needs a look.